Searching the formula library is case-sensitive, so typing "circle" in lowercase does not find the entries named "Circle". The search should match names whatever the letter case, so users find formulas without having to match capitals exactly.

In the formula list screen, the search filter checks each category name, and then each subcategory's exerciseName, with plain String.contains against the typed word. A comment there even notes that this is case-sensitive, unlike containsIgnoreCase. So "circle" matches nothing named "Circle". The fix is to use containsIgnoreCase for both the category check and the entry check, and drop the outdated comment. That reuses the helper the class already has, rather than lowercasing in place. A matching category is still kept whole with all its entries. The debug log still calls contains, which only affects logging.

The test types "circle" into edt_search on the formulas screen. It then walks every group and child of the list's ExpandableListAdapter and reads the expandedListItem text of each child. It counts children named exactly "Circle" and expects two, since the data has two entries with that name. Before the fix the count would be zero.